The dialog panels build their remembered click actions from classes with opaque short names such as I1_2, W1_2, m3_2, U0_2, R0_2 and u1_2, scattered across unrelated packages. Reading a panel gives no hint of what its edit, delete, close, stepper, toggle or connect button does, and the same close-action pattern is reached through two different classes. Each panel callback should point to a class whose name says what it does, with the shared ones in one item UI package, so the panels can be read and changed safely. What the buttons do must not change.

Each panel in DialogPanels follows the same pattern. It reads a slot with composer.L(). When the slot still holds S.l_2.a, or when a tracked input has changed, it builds a callback object, stores it with composer.f0 and casts it to b4.a_2 or b4.c_2. The remembering logic is fine. The problem is the class each panel builds: new I1_2(onEdit, item, menuState), new I3.n_2(menuState, extra, 8), new W1_2(onDismiss, 18), new F3.L(onClear, 15), new m3_2(index, expandedIndex, 1), new O_2(1, expanded). None of these names says whether the object closes a sheet, steps a counter or toggles an expanded row. Only the surrounding comments and variable names carry that meaning.

I'll repoint each construction at a descriptively named class, most of them in app.item.ui. Edit becomes ClearReplacedItemAction, delete becomes CategoryActionCallback, the name field's change handler becomes StateUpdater, the help content becomes ActionButtonContent, the connect action becomes DeleteItemsAction and the row toggle becomes SetIntStateAction. The two steppers use CounterStepper and the rotation uses SelectAllSemantics. I could leave the short names and rely on the comments, as the code does now, but comments drift and a class name appears at every call site. Some of the new names fit poorly where they are used. DeleteItemsAction as the connect action and SelectAllSemantics as a rotation function are examples. Those classes probably serve other screens under their variant code, and I should confirm that the variants used here reach the right branch.

Constructor arguments and variant codes stay exactly as they are: 8 for delete, 11 for the name updater, 18 and 19 for the close icons, 15 for clear, 0 and 1 for the steppers, 0 for connect, 1 for the toggle and rotation. The remembering conditions also stay as they are. Delete and the steppers are still built once per slot, so they keep capturing only their holders, while edit, close, clear, connect, toggle and rotation are still rebuilt when their tracked input changes. The rename only holds if each new class accepts the same argument order and dispatches on the same codes as the old one.

The close icons used W1_2 with 18 and 19, and the clear button used F3.L with 15. All three now go through ActionWrapper, so one class has to cover all three codes. That needs a check, because 15 came from a different class before. There is also a trap in the steppers. I3.u1_2 is now described as the share-link close action, which clears its holder and only uses variant 10. The stepper's u1_2(count, 0/1) cannot resolve to that class, or decrement and increment would clear the count. CounterStepper has to be a distinct class.

The imports change to match. I1_2, W1_2 and m3_2 give way to their app.item.ui replacements. U3_2, d3_2 and x3_2 stay in I3, since d3_2 and x3_2 are now documented as the rename save and backup close actions. CounterStepper and SelectAllSemantics are written unqualified, so I need to make sure they resolve from this package or through an import. Other files are moving to app.theme, app.ui and app.family names in the same pass, so stray references elsewhere need a sweep.

Tests should pin down behaviour rather than names. Decrement and increment should move the count in opposite directions and should not null it. The two close icons and the clear button should each call their callback. The toggle should set expandedIndex to the row's index. The connect action should still receive the code and visibility holders. Delete and the steppers should be created once and reused across recompositions, and edit should be rebuilt when the item changes.